The class that reads Firebase Remote Config and parses ad settings calls its libraries through short names whose meaning is unclear, such as p, r, d_2, a_2, i_2 and the @l0 annotation. A reader cannot tell what is fetched, activated or parsed. The code cannot be checked against the public Firebase, Gson and AndroidX documentation, and it probably does not build against the published artifacts. It should use the libraries' real public API names. Every behaviour should stay as it is: the fetch intervals, the keys read, the caching and the callbacks.

Three methods, fetchOpenConfig, fetchSelfAdInfo and fetchSeverConfig, each follow the same steps. They return early when i_2.m(activity) is empty. They take a singleton from p.j() and build a settings object with r.b_2().g(600L).c(), or 720L for the server config, and apply it through F. They then attach an OnCompleteListener<Boolean> to e(), bound to the activity, and read a string with n(key). updateSelfAdInfo and parseAdOpens turn JSON into lists with new d_2().o(json, new a_2<List<...>>(){}.h()). The parameters carry @l0.

I work out the real API from how each name is used, not from the name itself. i_2.m(context) returns a list that is checked for emptiness before any Firebase work, so it is FirebaseApp.getApps(context). p.j() is a no-argument singleton used for remote config, so it is FirebaseRemoteConfig.getInstance(). r and its builder take a seconds value, so they are FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), and F is setConfigSettingsAsync. e() returns a Task<Boolean>, which rules out plain fetch(), since that returns Task<Void>. The fit is fetchAndActivate, and that also explains why the listener treats the Boolean result as "updated". n(String) is getString. The JSON pair is Gson.fromJson with TypeToken.getType(), and @l0 on a parameter is androidx.annotation.NonNull.

I could leave the calls alone and add comments, or hide them behind a small wrapper class. Both options leave the unclear types in the build path, and the build itself is part of the problem. Naming the public APIs directly means less code, and it matches the Firebase documentation a reader would look up.

The scope is naming only, so the logic has to come through unchanged. The intervals stay 600 and 720 seconds. The listeners stay bound to the activity, and each callback still reads its key whether or not the task succeeded. fetchOpenConfig still takes its key from getCallback().getEventName() and fetchSeverConfig from getCallback().getEventId(), so initialize still has to run first. The requestSuccess and updated flags and the fallback to the cached value, or "", in fetchSeverConfig stay as they are. setConfigSettingsAsync is asynchronous, and I keep it in the same position before fetchAndActivate rather than chaining the two. Chaining would change timing, which is outside this task. updateSelfAdInfo keeps its synchronized block and its rule that a null or empty list leaves selfAdItems untouched.

The same unclear names appear in other classes, so they probably need the same treatment. The location worker's retrofit callback, the IP scheduler's ThreadUtils and WorkManager calls, and the server list activity's LiveData and EventBus calls all use them. I will go through each by usage in the same way. I also need to check that the build declares the public firebase-config, gson and androidx.annotation artifacts, because nothing compiles without them.

The first test is a clean compile. After that, parseAdOpens should map a JSON list to a map keyed by name and skip entries whose name is null. updateSelfAdInfo should replace selfAdItems when given a non-empty list and leave them alone when the input is empty. With a mocked FirebaseRemoteConfig, each fetch method should apply the right minimum interval, request the expected key, write a non-empty server value to the cache, and report the cached value when the remote value is empty.